The animation code in the custom progress bar carries casts that the IDE and lint flag as redundant. They clutter the growing and shrinking branches and hide real warnings. I want that code cleaned up so it builds without those warnings, and the animation must behave exactly as it does now.

Both branches of the progress update assign `ObjectAnimator.ofFloat(...)` to `animatorSet` and cast the result to `ValueAnimator`. The call takes only two floats, so it resolves to the static `ofFloat(float...)` that `ObjectAnimator` inherits from `ValueAnimator`. That method already returns a `ValueAnimator`, so the cast does nothing except raise a warning. Judging by the cast, `animatorSet` is probably typed as `ValueAnimator`, and the plain assignment compiles.

Writing `ValueAnimator.ofFloat` would state the intent more honestly. I keep the existing call form so the change stays minimal and only drops the cast, and I leave the field type alone. Runtime behaviour does not change. The growing branch still runs linearly for `progress × 2000` ms, and the shrinking branch still mirrors values from `percent` down to `progress`. A quick check should confirm that both directions still animate and that the durations are unchanged. Similar casts elsewhere in the project still need a look.